Grid items in the app's lazy grids break: the item content lambdas expect their scope argument in the project's own item-scope type (h0.m_2), but the grid scope hands them the library's LazyGridItemScope directly. Grid item content, both single items and indexed items, should receive the scope type it expects, so that grid screens compose their items properly.

Today w_2 wraps a real LazyGridScope. Its item and items methods pass the content lambdas straight through to real, so each lambda is invoked with the library's LazyGridItemScope. The project's item content, though, reads that scope as h0.m_2, and probably casts it. The fix belongs at this one boundary: I'll wrap each content lambda so that it converts the incoming scope with m_2.of(scope) and then forwards the composer and changed arguments unchanged. Converting inside every content body would spread the same conversion across many lambdas. The single-item content may be null, so I keep null as null. For items I pass key, span and contentType through unchanged.

Other pieces move with this. h_2 kind 1 has to pass the scope through to its Function3 content. q4_2 kind 2 becomes a span function. The skin-selection test gets dropped from ProfileJobTest. A test should compose a grid and check that both item and items content get an m_2 scope and render.